The Adivery2 entry class no longer builds against the rest of the SDK. The adapters, ad controller, logger, cookie helper and installation manager now expose renamed members and properties, and Adivery2 still calls the old ones. The public listener methods also take the old AdListener2 type instead of AdListener. Separately, Adivery2 publicly exposes internal machinery (the lifecycle dispatcher, the media preloader and the response log store), which app code should not reach. Adivery2 should compile again, accept AdListener, and hide those internals, with runtime behaviour unchanged.

Adivery2 is the hub the rest of the SDK talks through, and it is now out of step with its collaborators. NetworkAdapter and the loaded-ad classes expose the network name as a `networkName` property rather than a `getNetworkName()` function. AdController's setListener, addListener and removeListener take AdListener, not AdListener2. BaseAdLoader reads `owner.tracker` and calls its updateResponse with the new argument names. Every place in Adivery2 that uses the old shapes has to follow: findNetwork, the adapter-matching filter and log line in the network-configuration path, and the three listener methods.

The fix is mechanical renaming, not a new layer. I could add thin shims in the collaborators that keep the old names, but that leaves two spellings of the same thing and doesn't address why the build broke. So findNetwork compares `it.networkName` with the key. The configuration filter matches `adapter.networkName` against `it.networkId` and still skips null entries. The log line formats `adapter.networkName`. setDebugEnabled assigns `Logger.shared.enabled` instead of calling a setter. The cookie initialisation before the async chain calls CookieHelper.init(application). configureNetworks registers through `InstallationManager.Companion.setCallback`. The controller calls become loadInterstitial and loadRewarded. The public listener methods take AdListener.

The control flow stays as it is. The first matching network entry still supplies the config, and a missing match still returns early. The adapter still gets setUserConsent(debugEnabled) before being added to the list. setDebugEnabled still pushes the flag to every configured adapter. Cookie setup still runs before Task.runAsync. The method names prefetchAd and dismissAd are unclear next to the calls they make, but renaming public entry points is outside this task, so they keep their names and only their calls change.

On visibility, lifecycleCallbacks, settings and tracker become internal. BaseAdLoader and the other callers are internal classes in the same module, so they still compile, and apps lose access to types that were never meant for them. settings keeps its private setter and tracker keeps a public setter within the module. I'm leaving appContext, appId, userId and networks as they are. Whether any of those should also narrow needs a separate look, because narrowing them could break integrators.

Some things still need checking. The listener types are part of the public surface, so integrators who implemented AdListener2 will need to switch to AdListener, and sample code or docs probably have to follow. I also need to confirm that AdController.loadInterstitial and loadRewarded have the same (context, placementId) signatures the old preload methods had. Then I need to check that the InstallationManager callback interface still has onInstallationReady with a nullable Installation. Anything that read lifecycleCallbacks, settings or tracker from outside the module will stop compiling and has to be found.

Tests should pin down the following. findNetwork returns the adapter whose networkName equals the key and null otherwise. Configuring an adapter adds it only when the installation lists a matching network id, and ignores null entries. Toggling debug sets Logger.shared.enabled and reaches every adapter. A listener added through setAdListener can be removed through removeAdListener with the same AdListener instance, since AdController matches on the wrapped listener. A compile-level check should confirm that the three internal members are not visible outside the module.